LayerFragment overrides its lazy lifecycle hooks using single-letter names (f, v, w, x, y, z). These are hard to read, and they no longer match the lazy-fragment base class, which now exposes descriptive lifecycle names. The fragment should override the descriptively named lazy lifecycle methods so that it compiles against the base class and its code stays readable.

Right now LayerFragment extends LazyFragment and overrides hooks called f, v, w, x, y and z, each of which calls super. f sets up the view with setContentView(R.layout.fragment_layer), resources and an inflater, and the rest only pass through. The base class is probably being changed at the same time to use meaningful names. If so, these @Override annotations will fail to compile, or the hooks will stop being called. So I'm renaming them to onCreateViewLazy, onResumeLazy, onPauseLazy, onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy, in the same order they appear now, and keeping each super call.

The mapping is only right if the base class assigns the same meaning to each slot, so I still need to check LazyFragment, and any other subclasses that use the old names, to make sure they are renamed consistently. The bodies stay the same. A test should confirm that the fragment's layout is inflated when it first becomes visible and that the resume and pause hooks still reach the base class.